The wifi playback list adapters keep a record of every date header they show, and the fragments must remember to wipe it on each pull-to-refresh. Nothing ever reads that record, so it only grows and adds upkeep. Remove it so that header display depends solely on neighbouring rows.

In Dq002WifiPlaybackListAdapter, convert decides whether to show the date by comparing the item's first key with the key of the row before it in data. Whenever the header is shown, it also appends that key to the private dateText list. clearTitle empties the list, and the refresh listeners in the playback fragments call it. As far as I can tell, dateText is never read, so it has no effect on what is displayed. It just gains an entry on every rebind that shows a header and depends on callers to reset it. The comments in the fragments that say refresh "forgets shown dates" describe behaviour that does not exist.

I will remove dateText and clearTitle here. I will make the same change in the Dq002 photo adapter and the two Dq003 adapters, and drop the clearTitle calls and the matching comments in the six fragments that call it. CarBrandListAdapter has a similar problem: preItemTitle is a stored field, but it is recomputed from data at the start of every convert. I will make it a local variable and drop its reassignment. A test should confirm that a header appears only on the first row of each date, both after a refresh and after load-more. The empty-map first() throw stays the same.